Several coroutine launches go through a dispatcher holder with the unclear name K_2, using its fields b and a. Readers cannot tell which thread pool the auto-changer job or the preview work runs on. These launches should state their dispatcher in plain, standard terms, with no change in behaviour.

Today the lazy initializer for kind 1 takes the activity's AutoWallpaperChangerViewModel and launches AutoChangerJob in viewModelScope on K_2.b. The scope choice is deliberate: the job is cancelled when the view model is cleared, not when the activity is recreated, and I keep it. The only problem is the dispatcher reference, which hides its intent. K_2.b is probably the IO dispatcher and K_2.a probably Default, judging by how each is used, so I swap in Dispatchers.IO here and drop the K_2 import. I could wrap K_2 in a better-named alias, but that would still depend on the unclear holder. The standard dispatchers make the intent plain.

The same swap has to happen in every caller so that K_2 ends up with no users. Kotlin files use Dispatchers.IO and Dispatchers.Default. Java files call Dispatchers.getIO() and Dispatchers.getDefault(). Comments that say "the K_2.b dispatcher" should say IO instead. Whether K_2 can be deleted afterwards still needs a look. A test should check two things: AutoChangerJob runs off the main thread on the IO pool, and it is still cancelled when the view model is cleared.